Photos picked for an order evaluation do not carry over. After choosing pictures in the album picker and coming back, opening the picker again from the evaluation's photo grid should preselect what was already chosen, in the same order. Separately, an order detail that changes the order, either itself or through a screen it opened such as a dispute, should report that to the screen that opened it, so the order list reloads. Both need tests in the evaluation and orders suites.

On the evaluation screen, WeShopEvaluationView sets a result listener, EvaluationPicResultHandler, for picker results, and also sets the activity's refreshCallback to a WeShopEvaluationRefresher. A picker result arrives while the activity is paused, and the resume follows it. My guess is that the refresher reloads the view on resume and drops the selection the result handler has just stored. The next picker launch then gets an empty or stale "SelectedPics" list. I'd rather stop setting the refreshCallback than try to order the refresh around the result. I still need to check that nothing else on this screen relied on that refresh.

The test has to copy the real lifecycle, so it drives an ActivityController. It pauses, delivers the picker result, and resumes. A plain receiveResult alone would hide the bug. The picks include a stored photo put in front of whatever the picker offered. The test waits until the view shows one uploaded picture. Then it clicks the image tile at position 1 in the photo adapter and checks the next picker intent: the first entry is the stored photo and the list holds two. Comparing one joined string of the id and the size gives a readable failure.

For the detail, DetailActivityResultListener reloads on 60235 but does not pass it up. OrderDetailLoader also never sets a result when the page was loaded with an "&Op=" parameter. Both should call setResult(60235) on the host activity. The in-detail cancel should reload the detail with the action's parameters, not start a new screen. So the dispute test also asserts the detail's result code. The orders test feeds the detail's real result code to the list, not a constant.